Several activities each have a private method called onOnlineSelected that does something unrelated to being online. In BaseInfoActivity it loads and shows the user's basic info and avatar. The misleading name makes the code hard to follow and easy to confuse across screens. Each method should get a name that says what it does.

In BaseInfoActivity, onCreate sets up the ImageLoader and image options, then calls onOnlineSelected. That method actually fills in the basic info screen. It loads an absolute portrait URL on a background thread with loadImageSync and sets the bitmap on the UI thread, and it resolves a relative head URL through UrlUtils. Nothing in it relates to an online state. The same name turns up in the other activities for locating, taking a photo, loading a profile and publishing, which suggests it was copied from place to place. I'll rename this one to showUserInfo, since that matches what the screen does.

The method is private, so the only things to update here are the call in onCreate and the field comment on downloadedAvatar, which names the method. Behaviour must not change. The threading and the UI-thread handoff stay exactly as they are. A compile plus a quick check that the avatar and info still show is enough.